The session-unauthorized check is still written against its own wrapper types for the HTTP response and the JSON codec. The OkHttp interceptors and the new Retrofit client use real okhttp3 responses and kotlinx.serialization, so the 401 interceptor cannot call this check on the responses it receives. I want the check to take a real OkHttp response and parse with kotlinx.serialization. Its behaviour must stay the same: the invalid-session header decides first, and otherwise an error body reading "UNAUTHORIZED" marks the session invalid. Parsing stays tolerant, so an expired session is still cleared reliably.

Today `isSessionUnauthorizedResponse` takes an `HttpResponse` from the `unnamed` package. It reads `response.headers` as a field and calls a no-argument `peekBody()`. The body is decoded through a `JsonCodec` that is built by `AmountCalculator.create(new BuilderLambda((byte) 2))`, and it is unclear what that call configures. `peekJson$lambda$0` sets `ignoreUnknownKeys` and `lenient` as fields on a `JsonSettings` and returns `UnitValue.INSTANCE`. The interceptor now imports `okhttp3.Response` and calls this function statically, so none of these signatures fit any more.

I am moving the function to the real APIs without changing its logic. It takes `okhttp3.Response` and reads `headers()` as a method. The codec becomes a kotlinx `Json`, built with `JsonKt.Json(Json.Default, SessionUnauthorizedKt::configurePeekJson)`. That means `configurePeekJson` and the lambda body take a `JsonBuilder`, call `setIgnoreUnknownKeys(true)` and `setLenient(true)`, and return `kotlin.Unit.INSTANCE`. Decoding becomes `decodeFromString(serializer, str)`, and the argument order is the reverse of the old `decode(str, serializer)`, so that needs care. I keep a dedicated lenient `Json` here rather than reusing the Retrofit converter's instance, which only ignores unknown keys. The doc comment promises that non-strict error bodies still decode. The existing `runCatching`-style `Failure` wrapping stays as it is, so a parse error still ends in "not unauthorized" rather than an exception.

OkHttp's `peekBody` requires a byte limit. I pass `Long.MAX_VALUE`, which peeks the whole body. Because it is a peek, the caller can still read the body afterwards. A large error body is buffered in full, and I am accepting that for now. The header path is untouched, and the check still runs before the body is read. The now-unused imports from the `unnamed` package go away. I should check that nothing else still references `JsonCodec`, `HttpResponse` or `JsonSettings`.

A test should build real OkHttp responses and cover several cases. The header set to "1", "true", or a mixed-case "true" with surrounding spaces should return true without the body mattering. A body with `error` set to "UNAUTHORIZED" plus extra unknown fields should return true. A body with unquoted or otherwise lenient JSON should still parse. A malformed or empty body and a different error code should both return false. The test should also check that the body can still be read after the check.